The event handler in DeviceUseRecordSyncedActivity compares the incoming message type against the bare number 1526. That number tells a reader nothing, and it can silently drift out of sync with the event's definition. The check should refer to the shared named event type for "local log upload complete," with no change in behaviour.

In onEventMessageMain, after calling the superclass, the activity checks whether message.getType() equals the literal 1526. If it does, it calls setChoice(2) and hides mLoadLayout. The comment says this matches the empty-cache branch of checkLocalLog. The literal is the problem: a reader has to hunt down what 1526 means. If whoever posts the event ever changes its code, this comparison quietly stops matching and the loading layout never hides.

The project already has com.evvotec.EventBusManager.EventType. I plan to compare against EventType.LOG_LOCAL_UPLOAD_COMPLETE and add that import. I still need to confirm the constant really holds 1526 and has a type compatible with getType(), so the behaviour stays identical. I should also check that the sender posts the same constant and not its own literal. A test only needs to post an event of that type and assert that choice 2 is selected and the load layout is gone.